Our reward tests cover only one path: the case where no reward dialog appears and the styled result shows up. Nothing checks the locked-item flow on the individual editor screens, which are background removal, neon, pix, portrait, profile and silhouette. On each of these, a user who taps a pro style item and agrees to watch an ad must still get the item applied when no rewarded ad loads. If that fallback breaks on one screen, the user is left with a dead end and nothing catches it. We want a regression test that covers every screen.

The test class already has helpers I can lean on. Screens.start launches an activity from an Intent with a settle time. Fx.clickItem taps a position in a RecyclerView, Fx.await polls a condition, and Fx.figure produces a bitmap for SharedBitmaps.sharedBitmap. The existing test checks that no reward dialog with R.id.btn_watch_reward is left and that the result becomes styled. What's missing is the opposite branch: a pro item opens the reward dialog, the user taps watch, no rewarded ad is available, and the screen falls back to applying the item anyway.

I'll write one table-driven test rather than six near-identical methods. Each screen is started through its AppConstants open key on openFromKey. Each differs only in the style RecyclerView id (recyclerViewStyle or rvStyle) and in the ImageView that shows the applied style (ivCover, imageViewFont, ivProfile, ivStyle, ivBg). An Object[][] table of class, key, list id and target id keeps the loop readable. Each assertion message is prefixed with the class so a failure names the screen. I'm assuming position 3 is a pro item on every screen; that still needs checking against each screen's style list.

To detect "applied" I need a visible signal. I'll add a showsBlue helper that reads the target ImageView's drawable and requires it to be a BitmapDrawable. It then compares the centre pixel to Color.BLUE. This is probably what the figure or style composition yields under the test environment, and I should confirm that before relying on it. A non-bitmap drawable counts as not applied, which stays conservative. Before the watch tap I assert the target is not blue, so the test cannot pass simply because the item was applied without the reward gate.

The test must pin down three things per screen. First, tapping the item shows a dialog containing btn_watch_reward. Second, the target is unchanged while the dialog is up. Third, after performClick on watch, the target turns blue within 10000 ms. That wait lets the ad load time out and the fallback fire. I reset SharedBitmaps.sharedBitmap on each iteration so each screen starts from a fresh input. ShadowDialog.getLatestDialog is read right after the click, so it refers to the current screen's dialog. No production code changes are needed.